The data access object classes are full of casts that do nothing, such as casting the result of getTimestamp to Timestamp or getString to String. They add noise, trigger compiler and IDE warnings, and make the row-mapping code harder to read. They should go, with behaviour unchanged.

In ReposSamResourceDataAccessObject, the row-reading code assigns mCreateDate and mLastUpdateDate from data.getTimestamp with an explicit (Timestamp) cast. getTimestamp already returns that type, so the cast changes nothing at runtime and only clutters the code. The sibling DAOs follow the same pattern: String casts on getString and getAttribute, and Timestamp or Integer casts on fields passed to setTimestamp or setInt. I'm dropping the casts and leaving the statements otherwise as they are. Reformatting or folding the null checks into a helper would be a bigger change than this cleanup needs.

The one thing I must not disturb is the order in which each read sits directly before its wasNull check. wasNull reports on the column read most recently, so I keep each assignment in place. A cast to the type a value already has is a compile-time matter, so nothing should change at runtime. I'll probably rely on compiling cleanly plus the existing DAO round-trip tests, checking that timestamp and null columns still map as before.